The mesh controller keeps the firmware image and target device for an OTA upgrade in fields with vague names, one just "info" and the other a loosely prefixed firmware array. Reading the scan filter, connect, and notify handlers, it is hard to tell that these values are set only by starting a mesh OTA and mean "the device and image being upgraded". That invites misuse and mistakes when the OTA flow is changed. I want these fields named clearly as OTA state across the class. OTA behaviour, logging and progress reporting must stay exactly as they are.

Right now `startMeshOTA` stores the target `DeviceInfo` in a private field called `info` and the image in a package-private `byte mfirmware[]`, along with `curNodeUnicastAddress`. Several places read them later. In MODE_OTA the scan filter takes `info.macAddress` as the MAC to match. The connect path passes `info` to `mDevice.connect`. A delayed runnable calls `mDevice.startOta(info, mfirmware)`. The 0x11 notify branch uses `mfirmware.length` for the progress ratio and the last-packet check, and several delayed runnables check `mfirmware != null` before sending more data or the end-of-upgrade packet.

The code works. The trouble is that the names don't say what the fields hold. `info` is about as generic as a name gets in a class that handles scan records, device info and mesh nodes, so someone reading `mDevice.connect(device, scanRecord, rssi, info)` can't tell that this is the OTA target and not info for whatever was just scanned. `mfirmware` looks like the usual "m" member prefix, but it doesn't say this is the image for the upgrade in progress. I'll rename them `otaDeviceInfo` and `otaFirmware` so every read points back to `startMeshOTA`.

I'm choosing a plain rename and not pulling the OTA state into its own holder object with the unicast address, for now. A holder would be tidier, but it would change how the null checks and the delayed runnables reach the state, and this task is only about readability with no change in behaviour. I'm also leaving `curNodeUnicastAddress` as it is, since its name already says what it is, even though the scan filter uses it as the guard before reading the device's MAC.

The main risk is shadowing. A name like `info` could collide with a local variable or parameter, for example in the scan callback or the connect method. If one exists, the current code reads that local and not the field, and a rename would quietly change which object is used. Before renaming, I'll check every method that refers to `info` and confirm each reference means the field. I'll also search the project for uses of `mfirmware`, because it has no access modifier and other classes in the package could touch it. If nothing outside this class uses it, the rename can stay in this one file. The Chinese log messages and the progress arithmetic stay the same. Only the identifiers in them change.

Every reference has to change together: the two declarations, the assignments in `startMeshOTA`, the scan-filter read, the connect call, the `startOta` runnable, the progress and length math in the 0x11 branch, and each `!= null` guard in the delayed runnables that send the next chunk, restart from offset 0, or send the end packet. If I miss one, the build fails or the code keeps referring to the old field, so I'll rely on the compiler and a full-text search rather than editing by eye.

For testing, the goal is to confirm the OTA flow behaves exactly as before. After `startMeshOTA`, the scan filter should match only a device whose address equals the target's `macAddress`. `connect` should receive the same `DeviceInfo` that was passed in. `startOta` should receive that device info and the firmware array. When a 0x11 notify reports a length, progress should equal that length divided by the firmware length, and the end packet should go out once the length plus 64 reaches or passes the firmware length.